The billing container binding no longer lines up with the base web-content binding it extends. The base class now exposes its two included layouts and its root layout under different names, and the includes have different binding types. This class still refers to the old names and types, so it falls out of step with the base and the build breaks. The binding should line up with the base again and behave exactly as before. Both includes must still be attached to it, executed and invalidated with it, and counted in its pending state.

Right now the constructor hands `WebContentBinding` two include bindings, cast as `BillingProgressBinding` from slot 3 and `ToolbarBinding` from slot 2. It also passes a `Space`, the root `LinearLayout` and a `WebView`. It then works through the inherited fields `vLoading`, `vToolbar` and `llRoot`. It clears the `FrameLayout` tag and the `llRoot` tag and calls `setContainedBinding` on each include that is not null. Every override except `onFieldChange` delegates to the includes. `executeBindings` runs the toolbar first and then the loading include. `hasPendingBindings` returns true if either include has pending work. `invalidateAll` sets the dirty flags to 0x4, invalidates both includes and requests a rebind.

The base class has moved on. Its include fields are now probably `loadingInclude` and `toolbarInclude`, its root is `container`, and its constructor probably takes `LabelTextBinding` and `AvatarInfoBinding` in those two slots. This subclass is now the thing that is out of date. I will follow the base's names and types rather than add local aliases or keep the old names alive in some other way. A second set of names for the same views would only confuse later readers. Other bindings in the project are being brought in line with their bases in the same way, so doing the same here keeps things consistent.

The slot indices stay the same: 3 for loading, 4 for the `Space`, 2 for the toolbar, 0 for the root and 5 for the `WebView`. Only the casts and the field names change. The null guards around `setContainedBinding` stay. The order of calls in `executeBindings`, `hasPendingBindings` and `invalidateAll` also stays. The comment in `onFieldChange` should name the new fields, so that local field 0 is clearly `loadingInclude` and field 1 is `toolbarInclude`. The parameter of `onChangeVLoading` is renamed to match. One thing still needs a look: `onFieldChange` and `onChangeVLoading` still cast and type the loading object as `BillingProgressBinding`, while the base now probably declares that include as `LabelTextBinding`. Any other code that reaches these fields through the old names also needs checking.

A test should inflate this layout and confirm a few things. Both include fields are set and attached to this binding. `invalidateAll` leaves `hasPendingBindings` true until `executePendingBindings` runs. Pending work in either include alone makes the outer binding report pending. After binding, the container's tag is cleared and the root carries the binding under `BindingTags.dataBinding`.